Three small problems on the play screen need fixing. First, the action buttons (the call and win choices) are laid out again as the set of available actions changes, but a tap does not always register where a button is actually drawn. Second, an opponent's face-down hand starts from a fixed spot and is spaced at full tile width, so with melds beside it the row runs off to one side and is not centred on the table. Third, the dark overlay panels let too much of the board show through, so their text is hard to read.

In the button layout loop, each GameButton is enabled from whether its m_Acts entry is non-empty. Enabled buttons are then moved with setPos into a grid of four per row, mirrored by m_nHandMode. My reading is that setPos only moves where the button is drawn and does not move its touch rectangle. So when a button takes a different slot, its hit area probably stays behind. The set method places the button together with its hit area at RC_GBUTTON's size and also enables it, so I use that instead. An empty action still just disables the button and skips it. Because this runs on every layout pass, I call set only when the button is currently disabled or its getX/getY differ from the target slot. Otherwise an unchanged button would be rebuilt each time, which probably resets its press state. A test should check that tapping the new slot of a moved button fires it, and that a button left in place still responds to a press.

For the face-down hand, x currently starts at TC_X - 170 and steps 22 per tile, whatever the hand and meld sizes are. I overlap the backs at 14px and work out the total width from the hand count, a fixed slot for the drawn tile with its gaps, and the width of each meld. Then I start at TC_X minus half that width. The drawn-tile slot is always counted, so the row does not jump sideways when a tile is drawn or discarded. I also fetch the melds once and reuse them. This relies on a meldWidth helper that matches what drawMeld advances; I still need to confirm it exists and agrees, or the centring will drift.

The panel colour goes from 0xE0000000 to 0xF0000000, which only makes the overlay more opaque.